The seller login sends the user's password in the request URL. Every MTop call made through the HTTP bean factory goes out as a GET, with all parameters put in the query string. So the password ends up in the request line, where servers and proxies tend to log it. The login interface already marks its method type, but the factory ignores that marking. Login calls should carry their parameters in the request body instead, and the password should never appear in the request line. Other calls should keep working as they do now.

Right now `call` in MTopHttpBeanFactoryV2 builds one query string from the method's annotations and arguments. It appends that string to the target URL with '?' or '&', depending on whether the target already has a '?'. It then opens the connection and reads the response. It always does a GET. SessionApi already puts `@HttpMethodType` on its methods, but the factory never reads that annotation. So even the two `com.taobao.client.sys.login` methods put the password in the address, and the address is also written to the debug log.

The cleanest fix is to let the existing annotation drive the request. I'll read `HttpMethodType` off the method and treat it as POST only when it is present and its value equals "POST", ignoring case. Everything else, including methods with no annotation, stays a GET. That keeps all other interfaces unchanged. For POST, the address is just the target. I'll set `setDoOutput(true)` and a form-urlencoded Content-Type with UTF-8. Then I'll write the same `query` string, encoded as UTF-8 bytes, to the output stream before reading the input stream. I'm reusing the query string the code already builds, so the parameter encoding is identical for both methods and the gateway sees the same fields. The debug line should say POST or GET and log only the address. For POST, that keeps the body out of the log. IOExceptions from writing the body go to the same catch that already logs the error and fails the call.

The annotation change alone does nothing without this factory change. So both login methods in SessionApi switch from `@HttpMethodType(a = "GET")` to "POST" alongside it. One edge case is a target that already has a query part. For POST I leave it as it is and send the parameters only in the body. The fake server behind the tests probably needs to accept POST on the API path and parse form bodies; that still needs a look.

A test should run a full login that is rejected once and then succeeds with a check code, so both login methods are exercised. It should then assert that the server saw exactly two "POST /rest/api3.do" requests. It should also check that the URL-decoded request log never contains "password", and that the app still reaches the shop list.